Several data binding implementation classes compare variable and field ids against bare integer literals such as 83, 192, 45 and 0. These numbers are only meaningful while the generated id table keeps the same values. If a variable is added or renamed and the numbering shifts, the setters and change notifications quietly stop matching. The comparisons should refer to the symbolic ids so they keep working when the numbering changes.

In this binding class, setVariable accepts only id 83 and routes it to setIsProgressOverlapVisible. The setter notifies observers with notifyPropertyChanged(83). onChangePostProgress treats field id 0 as "the whole included binding changed" and sets dirty bit 0x1. These numbers stand for the isProgressOverlapVisible entry and the _all entry in the project's BR class, but nothing ties them together. If the BR numbering moves, setVariable would reject the real id, and notifications would go to the wrong property. Nothing would fail at compile time.

I'll import jp.briritix.fentavio.BR and use BR.isProgressOverlapVisible and BR._all in place of the literals. I'm not renumbering or hardcoding fresh values, because that only moves the fragility somewhere else. I'm leaving the dirty-flag bits (0x1, 0x2) alone, since they are local to this class. The same replacement is needed in the sibling bindings: ReservationResend, HeadacheNote, ReservationCancel, WebLinkage, MedicineScheduleList (which also uses BR.user) and WidgetLargeBloodPressure (BR.hasRegisteredData). The comments that mention 83 or 0 should probably be updated too.

Behaviour stays the same as long as BR still assigns those values. A null value still throws on unboxing. A test should check that setVariable(BR.isProgressOverlapVisible, true) returns true, that an unrelated id returns false, and that observers receive BR.isProgressOverlapVisible.